Pressing back on the picking screen, whether with the system button or the toolbar arrow, should first close the open picking route on the picking page. Only then should the screen finish. The picking page and the exchange-codes page need to share one view model for this.

Today PickingFragment observes the back-press signal by calling pickingViewModel.isBackPress(). When that signal fires, it runs verifyAndClosePickingRoute(true). The host activity now sends back presses from its dispatcher callback and toolbar to pickingViewModel.backPressedParent(). It finishes when rBackPress turns true. The view model's back-press signal is probably now a LiveData property rather than a getter function. So the fragment has to observe isBackPress directly, otherwise it will not compile. I keep the observer bound to viewLifecycleOwner and the same verifyAndClosePickingRoute(true) call, so the route still gets checked and closed before anything finishes.

I am also widening pickingViewModel from private to internal, as listReference already is. Other code in the module, probably tests, can then reach the activity-scoped instance the fragment uses. It is still obtained through activityViewModels(), so both pages keep the same instance. A test should check that a back press reaches verifyAndClosePickingRoute(true) on the picking page. It should also check that the activity finishes only once rBackPress is true. I still need to check how the view model declares isBackPress and rBackPress.